The guard helpers used in EventManager and several other classes have meaningless letter-soup names. Readers can't tell what a check like the one in getStatusCallback or getCache is testing. The helper classes and their methods should carry descriptive names, and every call site across the codebase should use those names. This makes the guards understandable and maintainable. Behaviour stays the same.

EventManager guards two accessors with static helper calls whose names carry no meaning. getStatusCallback calls a method on a class in androidx.versionedparcelable.custom.entities and throws VerifyError if it returns true. getCache calls a method on a class in android.media.content and throws NoSuchProviderException. The same helpers are called from other classes, for example a preference cache and a Kotlin query class. So this is a project-wide rename, not a local one. I give each class and method a name that describes what it appears to check, and I keep the packages, the integer arguments, the exception types and the StringDecoder messages exactly as they are.

I rename rather than wrap the old names in local aliases, because aliases would leave two names for one thing. Each file's imports must follow the new class names. Fully qualified calls, like the ones in the preference cache, must change too. One thing to watch: two different classes in different packages end up with the same simple name, one in android.media.content and one in androidx.interpolator.view.animation. Each file therefore needs to import the right one. The check is that the project compiles and that existing tests pass without change. No logic is touched, so behaviour should be identical.